The presenter test for the "update" request is flaky. It sometimes checks the recorded reply types and responses before the local HTTP stub has answered, so it fails at random. It should only check results once the server has actually responded, so that runs are deterministic.

PresenterTest starts an in-process HttpServer, and its handler writes a canned status and body. The update test calls presenter.getData("update", …getUpdate("1.0.1")) and then only calls settle(). The request runs asynchronously, and settle() probably only drains the main looper. If the HTTP round trip has not finished by then, the callback has not yet filled types and replies, and the assertions see empty lists. I want a real signal that the stub has served the request. So I am adding a volatile counter that the handler increments after it writes the body. The test snapshots the counter before the call, waits with waitFor until it goes past that snapshot, and then settles so the callback gets delivered.

Using a snapshot instead of a fixed value keeps this correct if the test, or setup, sends more than one request. A longer sleep would only hide the race. The counter has to be volatile because the handler runs on the server's thread. The same kind of race appears in ShopJobsTest, where the tvPay text is read before it is filled, so I am also waiting there for it to be non-empty. The test should pin down that the assertions run only after the response has arrived.